The drama config screen refers to its resources through two different R classes. Most lookups are written out in full against com.bling.shortvideo.R, but the file imports com.renrevio.sharkshorts.R, so the short `R.id...` lookups for the channel row and the switch rows go through another namespace. The matching test imports the same other R. We want this screen and its test to use only the app's own com.bling.shortvideo namespace, written plainly, so every view, layout and style comes from one consistent place. That removes a likely build break or wrong-id lookup, and makes the file readable again.

Right now the activity imports com.renrevio.sharkshorts.R at the top. Most of its resource references ignore that import and spell out com.bling.shortvideo.R in full: the lazy mChannelTv lookup, the dialog style media_BottomDialog, the drama_draw_dialog_bottom layout, the two dialog option ids, the content layout draw_drama_config_activity, and the three EditText ids. A few references use the bare R, which means the imported com.renrevio.sharkshorts.R. Those are item_btn_channel and the SwitchButton ids such as item_btn_hide_like_switch and item_btn_hide_favor_switch.

That split is the problem. The layout is inflated from com.bling.shortvideo.R, but some of the ids used to find views in it come from a different R class. If that other namespace is stale or not a dependency of this module, the file does not compile. If it does resolve, the ids may not match the views in the layout we just inflated, and findViewById could return null for the channel row or a switch. Either way, the bare `R` in this file currently means something other than what the rest of the file assumes. The long qualified names were probably a workaround for that confusion, not a choice anyone made on purpose.

One fix is to keep the import and qualify every remaining bare R in full. That is consistent, but it keeps the noise and leaves a misleading import in place. The cleaner fix is to import com.bling.shortvideo.R and drop the package prefix everywhere. Then every reference, bare or formerly qualified, points at the same class, and the file reads normally. The import of com.kyleduo.switchbutton.SwitchButton is a view class, not a resource class, so it is unaffected.

The logic itself stays as it is. The dialog still sets drawChannelType to 2 with the label "推荐+剧场" or to 1 with "推荐". The drama_id still defaults to 1, and idx and top still default to -1 when parsing fails. mChannelTv stays lazy, so it is first used in a dialog click after setContentView. The edge case I care about is the lookups that used to go through the other R. Once they resolve through com.bling.shortvideo.R, they need ids that exist in draw_drama_config_activity. I still need to check that item_btn_channel and each switch id are declared in that layout under the app namespace.

Other places need the same treatment. The instrumented test for this screen imports com.renrevio.sharkshorts.R too, so it has to switch to com.bling.shortvideo.R or it will look up ids from the wrong class. Elsewhere, MainActivity and DrawVideoFullScreenUserActivity spell out com.pangrowth.empay.R for the white color and btn_refresh. Those should also use the plain R that their own files resolve, so the project stops reaching into foreign namespaces. I should still check what each of those files imports.

The test should pin a few things. Launching the activity finds the channel row, every switch and the three EditTexts as non-null. Tapping the channel row and then each dialog option sets the channel label to "推荐" or "推荐+剧场". Leaving the fields empty keeps the defaults of 1 for drama_id and -1 for idx and top. All of these lookups should go through the same R the activity now uses.